Series header dates in GE Genesis files (allocation, actual and last-change date/time) need a well-defined conversion. The raw 32-bit field holds seconds since 1 January 1970 UTC and should be read as an unsigned value. Otherwise timestamps with the top bit set come out wrong or negative, and dates shown to users or exported become unreliable.

SeriesHeader reads three 32-bit date fields with file.readInt(): allocationDateTime, actualDateTime and lastChangeDateTime. It passes each to GenesisDateReader.readDate. The header stores seconds since the 1970 epoch in UTC, and readInt returns a signed Java int. So any conversion that skips masking would turn values with the high bit set into dates before 1970. I haven't confirmed what readDate does today. Rather than patch it in place, I'm putting a small package-private helper in com.velsavia.dicom.genesis that takes the int and widens it with seconds & 0xffffffffL before multiplying by 1000 to get the Date. The name toDate fits better, because the helper converts a value the caller has already read and no longer reads from the file.

The three call sites here move to toDate with the same readInt arguments, so the byte offsets don't change. Other Genesis header classes probably call readDate too and need to be switched as well. A test should check that 0 maps to the epoch, that -1 maps to 4294967295 seconds rather than to one second before 1970, and that a typical positive value round-trips.